In the live course room chat, lines from other members show only their user ID, even when they have set a nickname in their profile. The sender's own line also has to show exactly once, whether or not the IM service echoes it back. Each line should read "nickname：text", and fall back to the user ID when there is no nickname.

Today the chat row in ChatMessageAdapter builds the sender label from info.getFromUser(), so it shows the user ID. The V2TIMMessage already carries the sender's nickname, so the fix is to prefer message.getNickName() when it is non-null and otherwise fall back to the user ID, or to an empty string. The IM service seems to report a sender's own message only through the send callback and not as an incoming message. For that reason ChatLayout's onSuccess adds the returned message to the list before it clears the input, which puts the sender's own line on screen. I still need to check that nothing else also appends it, which would show it twice.

The live course test should first settle after sending and confirm the list still has exactly one entry. Then it signs in as 10002, sets the nickname "阿杰", sends "我也到了" to group mc1, and switches back to 10001. It waits for a second entry, lays out the chat, and checks that row 1 reads "阿杰：我也到了". TutorChatActivityTest relies on the old assumption that the sender sees its own card come back as incoming. It probably needs to reopen the chat and wait for the adapter to fill before it asserts.